The chat room message list in RoomMessageManager and its event flow declare the message inside each (type, message) pair as nullable. Every consumer must therefore null-check or force-unwrap it. The element type should say that a message is always present, and should keep a null event only as the "list cleared" signal.

Today chatRoomMessages is a LinkedList of Pair<Int, ChatRoomMessage?>. flowInner and eventFlow carry Pair<Int, ChatRoomMessage?>?, where, per the comment, the outer null means the list was cleared. The inner nullability is probably never used on purpose. Every entry displayed in the view corresponds to a real message, but the type forces adapters and collectors to handle a null that should not occur. I tighten the inner type to a non-null ChatRoomMessage in the list, the private MutableSharedFlow and the public SharedFlow together, so they stay consistent. I keep the outer nullable pair, because that null is the documented clear signal.

The other change I need to make is to find every place that adds to the list or calls tryEmit. Any of them that passes a possibly-null message now fails to compile and needs an explicit guard. Collectors can drop their redundant null checks or `!!` on the message. A test should check that clearing still emits null, and that added messages arrive non-null in both the list and the flow.